In MediaPlaybackManager, the pause handler for activities names its parameter `data`. This hides the fact that the value is an Activity and makes the FolioActivity check and the isFinishing logic harder to read. The parameter should have a descriptive name, and behavior must stay exactly as it is.

`_activityPausedHandler` is a Signal.Handler<Activity>. Its onDispatch receives the paused activity under the generic name `data`. When that object is a FolioActivity and `_foregroundPlayable` is non-null, the handler pauses and releases the play delegate. It clears `_foregroundPlayable` only if `isFinishing()` is true. Because the parameter is generic, a reader has to look back at the type argument to see what is being tested. The comment already talks about "the activity", so the code and the comment do not match.

I am renaming the parameter to `activity` and updating its two uses: the instanceof check, and `isFinishing()`. The `_foregroundPlayable` handling keeps no reference to the parameter and stays as it is. The name is local to the anonymous class and does not affect the Signal.Handler interface, so no callers change. I am not changing any logic, including the pause-then-release order and the null check. There is nothing new for a test to cover. Any existing tests of pause handling should still pass.